The ad callback listeners extend an unclear base class, b_2, and override methods named only a(), d() and a(int). No reader can tell which ad event each one handles. They should use the Google Mobile Ads AdListener and its named callbacks, so the behaviour can be read and checked.

SelectAdCallbackListener extends b_2 today. Its a() calls Spicy_Select_Activity.handleAdEvent, and that method requests a fresh interstitial. Its d() and a(int) are empty. handleAdEvent's own comment says it reloads once the interstitial was closed, so a() must be the close callback. That means a() maps to onAdClosed. a(int) takes an error code, so it maps to onAdFailedToLoad, and d() maps to onAdLoaded. The same trio shows up in the splash, locator, contacts and start listeners, so I am renaming them all together. I am also moving Spicy_Select_Activity onto InterstitialAd and AdRequest.Builder with setAdUnitId, loadAd, isLoaded and show.

Renaming the overrides alone would leave them overriding nothing once the base class changes. So I switch the import and the superclass to AdListener in the same step. The behaviour should stay exactly the same: closing the ad reloads the interstitial, and the other two callbacks do nothing. I am also updating the class comment. A test should check that onAdClosed ends up calling handleAdEvent, and that loaded and failed-to-load events have no effect.